The sleep-timer code is hard to follow because the same concepts carry different names in different places. The number pad, the sleep switch listener and the controller each use their own names for the typed digits and for the handler that processes a key press. It is not obvious that they all mean the same state. I want one consistent vocabulary across the sleep-timer pieces, so that the keypad and the switch clearly work on the same digit entry. The keypad's behaviour must stay exactly as it is today.

The number pad's click listener maps a button index to a key value and forwards it to the controller's `updateSleepDigits` along with the six display cells. Indices 0–3 send 6–9, index 4 sends -2, and indices 7–10 send 1–4. Every other index, negative ones included, falls to the default and sends 5. Indices 5 and 6 are special. They send 0 and -1 respectively, but only when `controller.enteredDigits` is non-empty. On an empty entry they do nothing.

Meanwhile the switch listener decides whether to open the sleep dialog by checking `sleepTime` for emptiness. It parses `sleepTime` with `parseTimeToSeconds`. Two names that probably describe the same typed digits make it unclear whether the keypad and the switch share state.

I'm renaming at the controller, and this file only needs to follow. The key handler becomes `onSleepKey`, and both the keypad guard and the switch listener read `sleepDigits`. The parser becomes `digitsToSeconds`. Nearby fields get clearer names too: `sleepEnabled`, `timerHandler`/`controllerTask` and `sleepMinutesText`.

The new dialog show listener also calls `onSleepKey` with -4 to redraw the cells. A single handler name, used by the keypad and by the dialog, reads better than "update digits" for something that also handles control keys.

I'm deliberately not touching the switch structure. Collapsing the digit cases into arithmetic on the index is tempting, but the mapping isn't linear. Indices 4, 5 and 6 carry control values, and the default swallows out-of-range and negative indices. Restructuring would risk changing which key those odd indices produce.

The guards stay as they are: the `length() != 0` checks on indices 5 and 6, and the early returns. Only the field and method names change. All call sites of the old names have to move with the controller. That includes the switch listener, the dialog setup, and anything else that still references `enteredDigits`, `sleepTime` or `updateSleepDigits`. I still need to search for those across the project.

A test should pin down the full index-to-key mapping, including a negative index and an index above 10 both yielding 5. It should confirm that indices 5 and 6 forward nothing while the digit buffer is empty and forward 0 and -1 once a digit exists. It should also confirm the six cells are passed through in order.